The connector class has built up noise that makes it harder to read. It casts values to String when they already are Strings. It creates local aliases that only copy a parameter or field under another name. It puts a getter's result into a temporary just to return it. It stores a Handler in a variable that is used exactly once. None of this changes what the code does, but it hides the real logic in callbacks that are already deeply nested. I want these spots tidied so the code says directly what it does, with identical runtime behavior.

The connector is large, and much of its work happens inside anonymous Runnables and observer callbacks. In several of those places the code adds a step that does nothing. The error path for local media passes `(String)""` to `sendNotiMessage`. The user-defined send builds `String[] peers = { (String) peerId }`. Neither cast does anything, because both values are already Strings. In the TURN reset block, `userName`, `password` and `rtcSvrConfig` are final copies of `turnId`, `turnPw` and `iceServers`, used right away and never again. The peer-data getter stores `oPeerInfo.getData()` in `data` and then returns it. Two timer and observer paths create `Handler mHandler = new Handler(Looper.getMainLooper())` only to call `post` on it once.

Two of the aliases look as if they were added so an anonymous class could capture a variable: `sPeerId` before `TaskSynchronizer.post` and `recvSdp` in `onReceiveSdp`. That is the usual reason for a final copy. Here, though, `recvSdp` is only used directly in the method body, in the `registrationRemoteSdp` call, not inside an inner class. It can simply become `sdpData`. `sPeerId` is captured by the Runnable. Dropping it works only if `peerId` is already final or effectively final in that scope. The surrounding code already uses `peerId` in other callbacks, and `oPeerInfo` is used inside nested blocks too, so it probably is. I still have to check that `peerId` is never reassigned in that method, because otherwise the Runnable capture will fail to compile. I also have to check the Java source level the project builds with. Capturing an effectively-final local needs Java 8. Below that, the parameter would have to be declared final.

For the TURN block I could keep one alias and drop the others. But `iceServers` is read, reset and refilled right there, so naming it directly is clearest. The same holds for `turnId` and `turnPw`: using them directly in `resetAdd` makes it plain which credentials go to which server URL. For the Handlers, I use the chained `new Handler(Looper.getMainLooper()).post(...)` instead of a shared field. A field would outlive the call and change how long objects live. The inline form keeps exactly one Handler per post, as it is now.

The edge cases are all about keeping behavior the same. `reset()` still runs before `resetAdd()` on the same object, followed by `rtcCore.resetIceServers(context.getConfig())`. The getter still returns null early when `oPeerInfo` is missing. The observer path still checks `connectObserver != null` inside the Runnable. The status notifications keep their arguments: the error code, message and the value 10 on the error path, and "CHL_USERDEFINED" with 100 on the user-defined path. I will leave the comments around these blocks in place, since they explain the TURN URL format and the main-looper hand-off.

Nothing outside this file should need to change, because no signatures move. Only local variables and casts go away. I will still search the project for any reflective or string-based use of these names, which is unlikely for locals.

For verification, the class should compile, and I will check that no remaining reference to the removed locals points at something undefined. Behavioral tests should pin down a few things. A TURN server response should leave `iceServers` holding exactly one entry built from the returned ip, port, id and password. A received SDP should be registered unchanged on the peer. An offer-type peer should trigger `onStatusChange` with the same peer id and `SGL_LOCAL_PEER`. The deferred timer and observer callbacks should still run on the main looper.